The ad config manager is out of step with the APIs it calls. The event reporter now uses different parameter names for the core-init and config-response events. The ad-unit config request model uses different field names, and the fetch now goes through a dedicated wrapper around the config service. Until the manager matches, the module does not build.

What I want is for the manager to compile again and behave exactly as before. The fetch should send the app id and cached version. Success, empty and error outcomes should be reported with the same status strings, durations and version as today.

Today the manager does two things against these APIs. First, it builds an `AdUnitConfigRequest` with `appId` and `localVersion` and passes it straight to `configService.getAdUnitConfig`. It then branches on the result. A successful response with network data saves the new version and reports "success" together with the elapsed time and the version. A normal response that carries no new data reports "empty". A non-2xx response reports "error". Any exception is caught and also reports "error" with the elapsed time. Second, after resolving plans, it reports core init with the data version, the comma-joined plan type keys and the placements. Every one of these reporter calls uses named arguments: `version`, `types`, `plans`, `status` and `responseTime`.

The reporter and the request model have been renamed elsewhere, and named arguments break on any rename. `reportCoreInit` now expects `configVersion`, `planTypes` and `placements`. `reportConfigResponse` expects `result` and `durationMs`, and it still takes `version`. The request's fields are now `productId` and `version`. Other callers are being renamed the same way, for example the fill-error and show-error reports in the proxy listener. So I only remap names here and pass the same values: "success", "empty" or "error" goes to `result`, the measured time goes to `durationMs`, and the app id goes to `productId`.

For the fetch, I build the request and run it through `AdConfigFetchCoroutine(configService, request).invoke()` instead of calling the service method directly. The project appears to be moving network calls behind that wrapper, so calling `getAdUnitConfig` directly would drift from it. I am assuming the wrapper returns the same result shape, with `code`, `msg` and `networkData`. The branches read those fields unchanged, and I still need to confirm that shape against the wrapper. Because the call stays inside the existing try block, anything the wrapper throws still lands in the catch and is reported as "error".

Two edge cases should keep their current behaviour. A null `AdAppInfo.appId` is still sent as an empty string, now under `productId`. The cached version from `loadCachedVersion()` is still what goes out, now under `version`. I also need to check that the `AdUnitConfigRequest` serializes those properties to the keys the server expects. Renaming the Kotlin properties could otherwise change the JSON being sent.

Tests should check four things. The outgoing request should carry the app id, or an empty string when it is missing, plus the cached version. Each of the four outcomes should produce one config-response report with the right `result` string and a duration, and only the success case should include the version. A success should save the returned version. Core init should report the version, the joined type keys and the placements under the new parameter names.